The risk update response decoder reads every fixed field and every variable-length size from hard-coded byte offsets, with the intended name only in a trailing comment. The encoder already defines the layout, so the same numbers live in two places. If a field is added, reordered or resized on the encoding side, the decoder keeps reading the old positions and quietly produces wrong values or wraps the wrong bytes. The decoder should take its offsets and root block size from the encoder's single layout definition, so the two cannot drift apart. Decoding output must not change.

Today `decode` reads destinationId, sourceId and timestamp as longs at offsets 0, 8 and 16, success as a bool at 34, and the instrument type byte at 35. The variable-length section starts at offset + 36. The sizes of errorMessage, projection, requestId, symbol and commands are shorts at 24, 26, 28, 30 and 32. Each literal has a comment naming what it means, such as DESTINATION_ID_OFFSET or ROOT_BLOCK_SIZE. The byte order already comes from `RiskUpdateResponseEncoder.BYTE_ORDER`, so the decoder already depends on the encoder for one part of the wire format but copies the rest by hand.

That split is the real problem. The layout is defined once on the encoder side and copied as raw numbers here, and nothing ties the two together. The comments are the only link, and the compiler never checks a comment. If the encoder gains a field or changes a width, this decoder reads the wrong positions. It fails silently: a getShort at a stale offset just returns some other value, which then controls how many bytes each flyweight wraps.

The fix I want is to replace every literal with the matching constant on `RiskUpdateResponseEncoder`, using the names the comments already carry. I could instead define local constants in the decoder, but that only moves the copy and keeps two sources of truth. Computing offsets from field sizes inside the decoder would do the same. Reading the encoder's constants, just as BYTE_ORDER is already read, is the smallest change that removes the drift. Before relying on these names I still need to confirm that the encoder declares all of them: DESTINATION_ID_OFFSET, SOURCE_ID_OFFSET, TIMESTAMP_OFFSET, SUCCESS_OFFSET, INSTRUMENT_TYPE_OFFSET, ROOT_BLOCK_SIZE, and the five *_LENGTH_OFFSET constants. They must be visible from the decoder and be compile-time ints. If any is missing or private, the encoder needs a small adjustment too.

I also need to check that each constant's value equals the literal it replaces. If the encoder's values already differ from the decoder's numbers, this change alters behaviour: it fixes a latent mismatch instead of being a pure refactor, and I would want to know which. The ordering in the decoder stays the same. resultingOffset starts at the root block size, and each size check of >= 0 followed by a wrap stays as it is. A negative size still means null, and that handling is untouched. Because the constants are probably static final, they inline, so there should be no runtime cost.

Nothing else in the decode flow needs to move. The flyweight wrapping, the commands list clearing and the advance of resultingOffset are all unaffected. I would scan the rest of the method and any sibling decoders for the same literal-plus-comment pattern. This change is scoped to this decoder, so any others would be follow-up work.

A round-trip test should pin this down. Encode a MutableRiskUpdateResponse with every field set, including non-empty strings and a few commands, then decode it and compare field by field. A second case should leave some variable-length fields null, to exercise the negative-size path. A further check could assert that ROOT_BLOCK_SIZE equals the end of the last fixed field, the instrument type byte. That catches the encoder's own layout going inconsistent, which the decoder would now follow faithfully.